The WeChat web authorize URL uses the current time in milliseconds as its state value, so anyone can guess it. Each authorize URL should carry a random state that can't be guessed, matching what the Weibo providers are moving to.

Right now getAuthorizeUrl fills the state placeholder with new Date().getTime(). That makes URLs built in different milliseconds differ, but the value is only a timestamp, so it can be worked out from roughly when the login started. The class already imports BigInteger and SecureRandom and probably holds a SecureRandom named random. I'll use new BigInteger(130, random).toString(32) as the state, the same form the Weibo providers use. That gives a base-32 token of about 130 random bits instead of a clock value. Once Date is no longer used, its import goes.

This only changes the value placed in the URL. The Weibo web adapters also keep the state and reject redirects that don't return it. I still need to check whether the WeChat flow compares the returned state anywhere. A test should confirm that two consecutive authorize URLs carry different states, that the state uses only base-32 characters, and that it is not a millisecond timestamp.